The video resolution and frame-rate picker no longer matches the rest of the camera settings code. The video profile selection type now lives with the other camera profile types, but this content block still expects the older type. As a result the picker fails to build or fails at runtime when it reads back its captured selection. Resolution choices also need to reach the row content in the callback form that it now accepts. The picker should again show the available resolutions and frame rates, mark the current selection, and report changes through the same handlers as before.

ContentLambda3 is a multi-purpose lambda switched on `kind`. For kind 2 the constructor stores resolutions, the current `VideoResolution`, a video profile selection, the loading and valid flags, `onFirstChange`, the frame rates, the current frame rate and `onSecondChange` in the generic title/subtitle/action fields. When invoked, it casts them back and lays out two FlowRows: one of resolutions built from `ResolutionRowContent`, then a caption, then one of frame rates. Today both the constructor parameter and the cast of `firstAction` use `I4.VideoProfileSelection`. The selection type the rest of the project now passes in is `camera.profile.VideoProfileSelection`, the same package that `ArmingState` now comes from. So the stored object and the cast disagree, which probably means either a compile error at the call site or a ClassCastException when the composable runs.

The fix is to change both the parameter type and the cast to the camera.profile type, and keep them in step. The comment about the constructor-to-field mapping still holds because the slots do not move. I could make the cast looser, for example to Object, but `ResolutionRowContent` needs the real type to tell which resolution is selected. Naming it exactly keeps a mismatch visible at compile time.

The second need is the resolution callback. `onFirstChange` is held as an `a5.Function1`, and the row content now takes its handler in the `a5.c_2` form. The nearby `CompletionAdapter2` is also moving between callback interfaces. So I adapt the handler when I build `ResolutionRowContent` through `a5.c_2.of`, rather than change the field type. Changing the field would ripple into every other kind that shares it. The wrapper has to pass the selected value through unchanged, so the comment stays true that resolution choices report through `onFirstChange` and frame-rate choices through `onSecondChange` with the selected resolution. I still need to check whether the frame-rate row content wants the same adaptation for `onSecondChange`, and whether every caller that builds kind 2 already passes the new selection type.

A test should compose kind 2 with a list of resolutions and a camera.profile selection. It should confirm that composition does not throw, that tapping a resolution calls `onFirstChange` with that resolution, and that tapping a frame rate still reaches `onSecondChange`.